Events code still reaches the human country and the tick's phase value through old GameState names, while other code (diplomacy panel, sandbox commands) now uses one consistent name. Event processing should build and keep treating the player's country exactly as before.

In the tick, EventsManager returns early on gameOver or paused. Otherwise it reads day and a value it stores in ph from gs.phase(). The PLAYER trigger scope and the fire path both take the human country from a player field on GameState. That field name no longer matches the rest of the code. DiplomacyPanel3 and SandboxCommand are moving from player and currentCountry to playerCountry. So I rename the three reads here to match: the two player reads become playerCountry, and the ph read becomes currentYear(). I keep the local names and the logic as they are. The null checks on player stay, and so do the count and lastDay updates before resolution.

The ph change needs care. I still have to confirm that currentYear() gives ph what phase() gave it. The variable probably feeds the trigger and pending-event checks, and a different value would quietly change when events fire. A test should cover two cases. First, a PLAYER-scoped event fires only for playerCountry, takes the interactive path, and stays automatic when silent. Second, a paused or game-over tick still leaves delayed events pending.